The app's side drawer and chat screen use labels that no longer match what we want. Logout should read "Sair", the site entry should read "Website", and the Site and Instagram entries should open the current addresses. The drawer code is also inlined in the main app composable, which makes it hard to change and read. Entering, account creation and the open-link fallback must behave as before.

Today the drawer content lives inline inside the ModalDrawerSheet in VeltetraApp. It shows "Entrar" and "Criar conta" when user is null, and "Terminar sessão" otherwise. Both auth items set authDialog, false for Entrar and true for Criar conta, and then close the drawer in a coroutine launched on scope. It also shows a "Site" item and an Instagram NavigationDrawerItem, and both call openLink with ctx and SITE_URL or INSTAGRAM_URL. I am moving this block into its own composable. It takes scope, drawer, vm, ctx and user, plus a callback that writes authDialog. That way the main composable only hosts the sheet, and the relabelling happens in one place. I keep the state in VeltetraApp and pass a setter instead of moving the state, so the auth dialog elsewhere keeps reading the same variable.

The tests now expect "Sair" instead of "Terminar sessão", "Website" instead of "Site", and different site and Instagram URLs. The URL constants probably need updating too. The tests should check the new labels, the intents they fire, the toast when no app can open a link, and that logging out still clears the token and the user. The chat dialog gets the same treatment, so its tests expect "Send", "Message" and "Back".